NewActivitiesDataStoreFactory, which exposes NewActivitiesDataStore as a VersionedDataStore through DataStoreModule, is written against three types from a `zd` package with unclear names: `c_2`, `g_2` and `f_2`. Its sibling store factories use the same types. This makes the DI wiring hard to read and keeps it apart from the standard Dagger runtime. The factory should use Dagger's own `Factory`, `Provider` and `Preconditions` types, consistently with its siblings, with no change in behaviour.

Today the factory implements `c_2<VersionedDataStore>` and keeps a `g_2<NewActivitiesDataStore>` provider, which it receives through both the constructor and the static `create`. Its static `providesNewActivitiesDataStore` passes the module's result through `f_2.checkNotNullFromProvides`. The roles are clear from how they are used: a factory contract, a provider and a null-check helper. The names say nothing, though, and they tie this class to a package of unclear origin instead of the Dagger runtime that DataStoreModule's bindings expect.

I am replacing those three types one for one with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I am not writing adapters or wrappers around the `zd` types, because the shapes already match. Swapping the types keeps every method body and field name as it is, so `get()` should still delegate to `providesNewActivitiesDataStore` untouched. The null check should keep its meaning: a null from `providesNewActivitiesDataStore` on the module must still fail fast rather than leak into the graph.

The constructor and `create` signatures now take a `dagger.internal.Provider`. Whatever component code builds this factory has to hand over providers of that type, and I still need to check those call sites. The Ads, Album, Device, TortaNor and CyraNix factories get the same treatment so the whole family stays consistent. Once the migration is complete, the `zd` imports probably have no users left in this package. A test should pin down two things: `get()` returns the store produced by the module for the provided NewActivitiesDataStore, and a null from the module method still throws.